The printer panel's action row and overflow menu still use helpers that look like they were built for other screens. One is a dropdown content class whose name ties it to a day-print feature. The panel should use the shared, general-purpose action bar and dropdown content that other screens can also use. Buttons, argument order and menu behaviour stay exactly as they are today.

Right now PrinterPanel wraps the first action, settings and toggle callbacks with ComposeHelpers.rememberDebouncedClick and passes them, along with index, to PrinterItemComposables.PrinterActions. It then builds the menu lambda from DayPrintDropdownContent(onManage, menuState, onDelete, 0) and hands it to ListUtils.FullScreenDialog. I want the panel on the general pieces instead. That means PrinterItemComposables.PrinterActionBar for the row and ConfigurableDropdownContent for the menu. Other files in the same cleanup are doing the same, swapping one-off helpers for shared ones such as ComposeHelpers.createInteractionSource and KeyboardOptions.

I'm only swapping references, not restructuring the code. The call sites keep the same arguments in the same order. That covers index and the three debounced callbacks in first-action, settings, toggle order, and (onManage, menuState, onDelete, 0) for the dropdown. The composable lambda key -1508358563 and the FullScreenDialog flags also stay as they are. I still need to check that PrinterActionBar takes the same parameter order and that ConfigurableDropdownContent's constructor matches, including what the trailing 0 selects. If either differs, buttons would quietly end up on the wrong callbacks. A UI test should check that each button fires its own callback and that the menu opens from menuState.openState and shows manage and delete.